The FieldInjector helpers for FieldScreen have misleading names. injectPresenter, injectView and injectRouter actually set the entry, rubric and word-class repositories. Each method name should say which repository field it sets, so the injection code reads correctly and nobody wires the wrong dependency.

Right now FieldInjector has three static methods. Each one assigns a single field on FieldScreen. injectPresenter sets entryRepository, injectView sets rubricRepository, and injectRouter sets wordClassRepository. The names look like they come from a presenter/view/router pattern that this screen doesn't follow. So anyone reading the component's injectScreen method sees "presenter" and "view" where repositories are actually passed in. The fix is to rename each method after the field it assigns. I'll keep the modifiers, parameter types and bodies exactly as they are. A name that matches the field keeps to the class comment, which says each method sets exactly one field.

The callers in DaggerAppComponent's FieldScreenSubcomponentImpl.injectScreen need the same renames in the same step, or that code won't compile. Any other callers of the old names probably need a project-wide search. The call order and the providers used stay the same, so behaviour doesn't change. A test should check that each renamed method assigns its own repository to the matching field and leaves the others alone.